The way-bill fragment on the driver's main screen reaches the event bus and the immersive status-bar helper through short, unclear names (c, l, i, and single-letter methods such as f(), e(), p()). Nobody can tell which library call is meant, and the file does not line up with the greenrobot EventBus and gyf ImmersionBar APIs the rest of the app uses. The fragment should call these libraries by their public names while behaving exactly as before: subscribe to scan events, jump back to the first tab on a scan, and keep the same status-bar look.

Today the fragment calls c.f().e(this) in onViewCreatedCalled and c.f().g(this) in onDestroy. A comment already says these calls are a pair. scanSuc carries an @l(threadMode = ThreadMode.MAIN) annotation, and ThreadMode is imported from org.greenrobot.eventbus. That strongly suggests c is the EventBus class and l is its Subscribe annotation: f() would be getDefault, e register and g unregister. In the same way, immerse() calls i.j(this) and then p(), e(true, 0.2f), d(false, 0.2f) and i(). That follows the ImmersionBar sequence used in the base dialog fragment and the home fragment: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkFont, init. The ClickUtils import also points at a common.component path, where the component module's utils package is probably the right home.

I will write the real names straight into the code: ImmersionBar.with(this), EventBus.getDefault().register and unregister, and @Subscribe. I could keep the short names with import aliases, but that still hides which call is which. It would also break from the other files being moved to the same plain names, such as the dialog event posters, the bank list screen and the search activities. I will update the comment in onDestroy so it names the matching register call.

The arguments must not change. statusBarDarkFont gets true with 0.2f, and navigationBarDarkFont gets false with 0.2f. I need to confirm that each letter maps to the method I believe it does, since getting e() and d() backwards would swap the status-bar and navigation-bar settings. I also need to check that com.teldaro.component.utils.ClickUtils exists and offers the members this file uses. TabUtils keeps its current import.

For testing, I will open the fragment, post a ScanOrderEvent while another tab is selected, and check that the pager goes back to item 0 on the main thread. After the fragment is destroyed, posting the event should no longer reach it, and EventBus should not complain about a missing @Subscribe method. The status bar should stay transparent with dark font and a light navigation-bar font.